Running `CACHE table` against the cache database fails today; only `CACHE table SELECT ...` copies rows. Users expect `CACHE table` on its own to copy the whole table, the same as `CACHE table SELECT * FROM table`. The statement's documentation should also say which runs are recorded in sys_syncstatus.

The ReplicateStatement javadoc says REPLICATE records its run in sys_syncstatus and lumps "CACHE name" in with the other CacheClause forms, giving no meaning to that form. In CacheSession.execute, ReplicateStatement goes to copy(). A bare CacheClause falls through to the normal dispatch, where it has no meaning. copy() also takes a query-text argument I no longer need.

I'll have execute handle CacheClause directly. It reads getCacheName, quotes the name with ParserUtils.quoteName, and parses "CACHE t SELECT * FROM t" into a ReplicateStatement for copy(). That reuses one copy path instead of a second one. If the name is null, as with CACHE SCHEMA, the statement is rejected with an error naming the query text. The javadoc should say each run is recorded in sys_syncstatus and describe the bare form. Tests should check that CACHE t copies all rows like the explicit SELECT, that quoted names work, and that the nameless forms raise the error.